The persistent trip bottom sheet never sizes itself to the active route's content. Each route screen (offer, assign, pickup, deliver, return, end-trip report) measures the heights of its sheet sections and reports them. The host drops those reports, so the sheet's anchors ignore what is actually on screen. The sheet should take its anchors from the measured sections of whichever route is showing, so its collapsed and expanded positions fit the content.

Today `LanroTorContent` takes an optional `onRouteAction: (LanroTorRouteAction) -> Unit` that defaults to a no-op and passes it straight to `LanroTorSheetContent`. `PersistentTripBottomSheet` hands its content lambda a callback for reporting measurements, but the lambda names it `_` and ignores it. So the measurement reports from the route screens go to whatever the caller supplied, usually nothing, and the sheet gets no heights to build anchors from. `LanroTorRouteAction` is a bare marker interface described as an action the host carries out, which hides what the route screens really send.

The fix is to make `LanroTorRouteAction` mean the sheet's content measurements. Then I bind the sheet's own callback (`onMeasured`) as `onRouteAction` and drop the host parameter and its import. I could keep the parameter and have callers wire it back into the sheet, but that loops the data out and back in. The no-op default would also keep the silent failure in place. The router and the per-route content now receive `Trip`, `AlsaTra` and `Course` rather than ids, so those signatures change in step. Any caller that still passes `onRouteAction` to `LanroTorContent` needs a look. With no route, only the loading indicator shows, so no measurement path runs. A test should show that a route's reported section heights reach the sheet and change its anchors, and that switching routes re-anchors the sheet to the new content.